TrainingVideoAdapter extends the raw BaseQuickAdapter, so convert receives an untyped holder and item and has to cast both. A wrong item or holder type only fails with a cast error at bind time. The adapter should state its item and holder types, so the compiler catches mismatches.

Right now the adapter extends the raw BaseQuickAdapter, and convert takes a BaseViewHolder and an Object. It then casts them to AutoBaseHolder and VideoDetailBean.ItemBean before calling bindVideoItem, and the comment above the call says those casts throw if the assumption ever breaks. The root cause is the raw supertype. Nothing ties the data list or the holder factory to these types, so a mismatch only shows up when a row is bound. I'll parameterise the class as BaseQuickAdapter<VideoDetailBean.ItemBean, AutoBaseHolder> and give convert the matching signature, rather than adding instanceof checks that would quietly skip bad rows.

With typed parameters the casts inside convert become redundant and can probably go. Callers that pass a raw or differently typed list, or call getItem, probably need a look. I also need to check that the library's generic holder creation can instantiate AutoBaseHolder. A test should open TrainingActivity with some seeded videos and assert that the rows bind, with title and duration shown and the two click targets working.